The overlay font-size step for the filename overlay looks up its labels through a `StringResources` holder, and the sibling size steps (clock, creation time, widget info panel) do the same with differing package and constant names. These holders do not match the library's real string resources, so the settings screens depend on a separate naming layer that can drift. The Large, Medium and Small labels and the guidance title should come straight from the slideshow library's own resources. Every size step should then resolve text the same way, and labels should stay in step with what the library defines.

Right now the filename font-size step, `SetOverlayFilenameStepForFontSizeFragment`, imports `resources.StringResources` and passes `StringResources.overlay_size_large`, `overlay_size_medium` and `overlay_size_small` to `getString` when it builds its actions. The choice of branch depends on the stored `fontSize`. When the size is 32 the Medium action is checked, when it is 24 Small is checked, and a final else branch builds all three unchecked. There is at least one more size branch before the 32 case. The guidance title in `onCreateGuidance` also goes through `StringResources`, using `overlay_font_size_filename`.

The trouble is that the holder is inconsistent across the sibling fragments. The creation-time step imports `resources.StringResources` and uses upper-case constants such as `OVERLAY_SIZE_LARGE`. The clock step and the widget-info-panel step import `res.StringResources` and use lower-case names. Each of these is a hand-kept mirror of ids the library already generates, so it can fall out of step with the real resources. The `Intrinsics.checkNotNullExpressionValue` messages in this file already name `R.string.overlay_size_large` and the other ids, which also points back at the library's own resource class.

My plan is to import `com.prirator.slideshow_lib.R` and use `R.string.overlay_size_large`, `R.string.overlay_size_medium`, `R.string.overlay_size_small` and `R.string.overlay_font_size_filename` directly. The other option would be to repair or unify the holder classes, but that keeps an extra layer that has to be maintained, and it is exactly what has drifted. Using the generated `R` makes the compiler check each id, and it is what the check messages already describe.

The edit is purely a change of lookup. I leave the branch conditions, the action ids 1, 2 and 3, the checked flags, the null checks on `parent`, and the check-message strings untouched. The comment saying ids 1 to 3 must match `onGuidedActionClicked` stays true. One thing to confirm is that `overlay_font_size_filename` and the three size strings really exist in the library's `values` resources. If any localized resource folders carry these strings, they keep resolving through the same ids. I also need to check that this module depends on the slideshow library, so that `com.prirator.slideshow_lib.R` is reachable from here.

The same swap belongs in the creation-time, clock and widget-info-panel size steps, and probably in any other file that still imports a `StringResources` holder. Once nothing references them, the holder classes in `resources` and `res` can probably be deleted, though I should search for remaining users before removing them. The creation-time step's upper-case names have to map onto the lower-case resource names.

For tests, I want a fragment test that seeds the font size as 32 and checks that three actions come back with ids 1, 2 and 3. Their titles should equal `getString(R.string.overlay_size_large)`, then medium, then small, with only id 2 checked. The 24 case should check only id 3. An unmatched size should leave all three unchecked. The guidance title should equal `getString(R.string.overlay_font_size_filename)`. A plain build that no longer finds any `StringResources` import also guards against the holders coming back.